Several methods in ImageLoader assign a value to a local variable only to return it on the next line. This is redundant, clutters the code, and gets flagged by static analysis. These methods should return their value directly, with no change in behavior.

In ImageLoader, three places follow the same pattern. The AsyncTask's doInBackground stores the result of getBitmapFromNetwork(imagePath) in a local bitmap and returns it. The file-loading method does the same with BitmapFactory.decodeFile on the external files path plus the filename. getFromFirstCache does it with cacheMap.get(url). None of these locals is read anywhere else, logged, or null-checked, so the variable adds nothing. Returning the expression directly leaves the evaluation order and the result unchanged. A null from the cache or the decoder still passes straight back to the caller.

I am not restructuring the loader or adding null handling here. This is a mechanical cleanup only. The same pattern shows up in the usedData and date-formatting methods of the activities, so I am fixing those together for consistency. No new test is needed. Existing behavior, such as a cache miss returning null and a file decode returning the decoded bitmap, should stay exactly as it is.